The shared dialog button component names its cancel callback parameter with a misspelling, `cencel`, so every caller has to copy the typo. Rename the parameter to the correct spelling so the API reads naturally and new callers don't trip over it. While touching the call dialog, tidy the clipboard copy code.

In `CallDialog`, the `DialogButton` call passes `onCancel` through a parameter named `cencel`. That name is a typo for "cancel" in the parameter list of `DialogButton`. The fix is to rename the parameter on `DialogButton` itself. I'd rather not add a correctly spelled alias next to the old name, because keeping both would leave two ways to wire the same callback. The rename breaks every named-argument call site, so I need to search the project for `cencel =` and update each one. The compiler flags any I miss, so a successful build is the real check that none remain.

In the same block, the clipboard code builds a `ClipData` into a `var` that is never reassigned, then passes it to `setPrimaryClip`. I'll inline that into a single call. Behaviour stays the same: the label "Label" and `num` are still copied, and the toast still follows. I can't find a meaningful unit test for this. A quick manual check that cancel still dismisses the dialog and that the copy path still fills the clipboard is enough.